The Transaction fragment adapter builds its nested sent digital gift card adapter through `ResponseAdapters.composite`, while the neighbouring response adapters all use Apollo's standard `obj` helper for the same job. The gift card field should be read and written with the standard Apollo object adapter, keeping the same flag, null handling and context passing. This keeps the file consistent with the other adapters and off a separate wrapper they do not rely on.

Today field index 8 in `fromJson` and the matching `sentDigitalGiftCard` entry in `toJson` both wrap the `SentDigitalGiftCard` adapter with `ResponseAdapters.composite(SentDigitalGiftCard, true)` and then `.nullable()`. They pass `adapterContext` through, because the nested adapter hands it on to the gift card fragment adapter. Every other field in this file uses plain scalar adapters with `CustomScalarAdapters.Empty`. Elsewhere in the project, nested objects use `X.obj(...)`, for example `NextTier.obj(true).nullable()` and `UnrecievedGifts.obj().nullable()`. This file is the odd one out.

I'll switch both call sites to `SentDigitalGiftCard.obj(true).nullable()` and import `com.apollographql.apollo3.api.obj`. I keep the `true` argument, which probably asks for buffered reading, so the fragment adapter underneath can still see the whole object. I keep the `.nullable()` wrapper, so a JSON null for the gift card still becomes a null field and a null value still writes as null. I don't touch the composite helper itself. Rewriting it would affect any other callers. Using the library's own extension also matches the pattern the generated code already follows. Whether `ResponseAdapters` is still referenced anywhere, in this file or elsewhere, still needs a look. If nothing uses it, it can go later.

A test should round-trip a Transaction through `fromJson` and `toJson` in three cases: with a populated sent gift card, with `sentDigitalGiftCard` set to null, and with the key missing. Each should match the previous output. The nested gift card fragment fields should come through intact, which confirms `adapterContext` still reaches the inner adapter.